Several Kotlin files import project classes under invented names with `import … as …`. In the QR scan screen, `AndroidVersion` appears as `BuildCompat`, `ViewUtils` as `ScanBoxDimens`, and `SessionManager` as `UserSession` even though it is also imported directly. Worst of all, `AnalyticsTracker2` is imported twice, as both `AnalyticsLogger` and `AnalyticsTracker`, which reads like two separate analytics systems. The same pattern repeats in other screens. These aliases should go, so each class appears under its real name. Readers and searches will then find it directly. Nothing the app does, including the event names it sends, should change.

In the scan activity, every analytics call goes through one of two names, `AnalyticsLogger` or `AnalyticsTracker`. Both are aliases of `AnalyticsTracker2`. The code calls `AnalyticsLogger.trackEvent(...)` with readable event names and then `AnalyticsTracker.getInstance().logEvent(...)` with snake_case keys, side by side in handlers such as `onBatteryStatusChanged`, `onFlashButtonPressed` and `openImeiInput`. A reader would reasonably assume two trackers exist. The other aliases make things harder to follow in the same way. `BuildCompat` looks like the AndroidX class of that name but is really `AndroidVersion`. `ScanBoxDimens` is `ViewUtils`. `UserSession` is a second name for `SessionManager`, which is already imported under its own name in the same file.

The cause is simply the aliasing. No class is wrong. A search for `AnalyticsTracker2` usages misses every call site, and the IDE shows names that match no declaration. I want each call site to use the declared name. Because every alias resolves to the same class, swapping the alias for the real name leaves each call exactly as it is. `vibrateOnScan` still branches on `isFromAndroid12` and `isFromAndroid8`. `setupScanBox` still passes the same `dpToPx` values. All event strings keep their exact text.

One alternative is to keep a single alias per class, for example a consistent `AnalyticsLogger`. That still hides the real name, and it would just have to be undone later. Another is to split `AnalyticsTracker2` into two real types to match the two uses. That is a redesign that touches behaviour, and it is not what is being asked. Plain imports are the smallest honest fix.

The edge cases are name clashes and leftover duplicates. In the scan activity, dropping the `UserSession` alias leaves the existing direct `SessionManager` import to cover both spellings. I still need to check that nothing else in the file, such as a local or inherited member, already uses `AndroidVersion`, `ViewUtils` or `AnalyticsTracker2` and would now shadow the import. The same applies elsewhere: `ElapsedTicker` in the active-ride item, `PhotoManageViewModel` as the `viewModels` type in the helmet selfie preview, `PayPlatform` in the add-card screen, and `SessionManager` replacing `SessionManager2` there. The pattern also varies by file. Some files reach the singleton through `instance`, others through `getInstance()`, and some call `log`, `logEvent` or `trackEvent` directly on the class. I have to keep each call exactly as it is and change only the receiver name.

Since the aliases are spread across many screens, the cleanup has to happen in every file that uses them, not just this one. This covers `ActiveRideItem`, `UserGroupTripTermsDialog`, `WearHelmetActivity`, `HelmetSelfiePreviewActivity`, `SnapToEndActivity`, `AddPaymentCardActivity`, and probably more. Once the aliases are gone, any leftover reference to an old alias fails to compile. That failure is a useful checklist for finding what I missed. I also need to watch for files that import two aliases of the same class. Collapsing those must leave exactly one import line, or the compiler will warn about a redundant import.

Behaviour should not change, so a successful build across all touched modules is the main check. If there are analytics tests or a fake tracker, they should confirm that the scan screen still emits the same pairs. Examples are "Trip ScanQRcode Viewed" on init, "trip_scan" when a code is handled, and the battery and light events with their on/off parameters. A quick manual run of the scan screen, including the group-trip terms dialog, would confirm the callbacks still fire.